The drawer menu's child rows must hide their subtitle and right-hand text whenever the model has nothing to show, including when the value is null rather than an empty string. Otherwise a blank line or gap can appear. The adapter should use the project's null-safe emptiness check.

In the child view setup, DrawerMenuListAdapter sets the subtitle and right text from model.getSubtitle() and model.getRightText(). It then sets each view to GONE or VISIBLE based on StringUtils.isEmpty. The intent is clear: show the field only when there is text. The name isEmpty does not promise that null counts as empty, though, and I still need to check how the project's StringUtils treats null there. Moving both calls to StringUtils.isNullOrEmpty states the intent directly and covers null and empty alike. It probably also lines this file up with other callers of that helper.

I am keeping the change to these two visibility calls. The setText calls and the title colour stay as they are. Other uses of StringUtils.isEmpty in the project still need a look in case that method changes or goes away. A test should inflate a child row with a null subtitle and an empty right text and check that both views are GONE. It should also check that non-empty values leave them VISIBLE.